Picking a VIP card in the 开通会员 dialog does not work for most people. Anyone whose account already has a card is told "您已是会员" and stopped, and the rest are sent to a payment type that does not fit. The chosen VIP offer should instead be pre-paid onto the user's platform card through the normal card-recharge payment, so every user can buy it.

Right now `MsgImVIPDialog.getCardId` asks v2/user/get-card-id for a card id and treats that id as the user's VIP card. If `getCard_id()` is greater than 0, it shows "您已是会员" and returns. Otherwise it opens `ZhifuActivity` with istype 8 and the offer's id. That reading is wrong. The id the endpoint returns is the user's platform card, the card the VIP offer should be paid onto. So a non-zero id does not mean the user is already a member. The check blocks exactly the users who should be able to pay, and istype 8 is not the flow we want.

I'll drop the membership check and keep only a null guard. The dialog is already dismissed before that guard, so a missing response closes it quietly. Then I'll open `ZhifuActivity` with istype 2, the card recharge. I'll pass the offer id under "id" as now, plus the platform card's id as a long under "cardid". The bean's id is an int, so it just widens. I'll update the class Javadoc and `CardIdBean`'s doc to describe the platform card. I still need to check that `ZhifuActivity` reads "cardid" as a long for istype 2 and pays onto it. A card id of 0 now goes through to payment, and what should happen there probably needs a look. A test should confirm that choosing an offer launches `ZhifuActivity` with istype 2, the offer id and the card id, that a null response dismisses the dialog without navigating, and that the "already a member" toast no longer appears.